Request building still reads the app version through the `AppUtils.versionName` property, but `AppUtils` now offers the version as a function. The API request parameters and the default request body should use that access so the code compiles and keeps sending `obnotro_version` as before.

In `BaseApiRequest`, both `commonUrlQueryParams` and `fieldParams` fill `obnotro_version` by reading `AppUtils.versionName`. `BaseRequestBody` does the same in its default for `obnotro_version`. The version is now exposed through `AppUtils.getVersionName()`, so each of these places needs to call it. The property probably no longer exists in the form these callers expect. I keep this to a direct swap at each call site. I am not adding a local alias or caching the value, because both getters already rebuild their maps on every access. The parameter keys, the "android" client value, "locale" and the timestamp entry all stay as they are.

Other callers of `versionName` elsewhere in the project probably need the same switch, and a project-wide search should confirm that. A test should build a request and check that `obnotro_version` in the query params, the field params and the body default equals what `AppUtils.getVersionName()` returns.